In the ViewPagerIndicator, the filled "selected" circle is drawn in the wrong place. While a page is being dragged it jumps too far, and after switching to another page it lands half a circle to the left. It should line up with the outline circle for each page.

The center spacing between adjacent indicator circles is one diameter, (radius + currentRadius) * 2, plus circleInterval. The steady-state branch, where currentItem equals position, already computes fillcx as getPaddingLeft() + radius + currentRadius + spacing * currentItem. That is the correct center. But when position differs from currentItem, fillcx leaves out the leading radius + currentRadius, so the center sits at the left edge of the target circle. In the scrolling branch, the distance multiplied by offset adds an extra radius + currentRadius on top of the spacing. That makes the fill overshoot during a drag.

I'm bringing both paths in line with the spacing formula the steady branch uses: the page-change branch starts from padding plus one radius, and the scroll distance becomes exactly the center spacing. I'm keeping the existing clamp that stops the filled circle from going past measuredWidth. A test should check that fillcx equals the outline circle's center for every position, and that at offset 1 the drag ends exactly one spacing away.